The device info DTO the cashdesk client sends for a user's device only carries deviceToken, deviceName, platform and appVersion. That is not enough to identify a device or reach it with notifications. It should carry a stable device identifier, the hardware model, the OS version and a push notification token alongside the existing token and app version.

Right now UserDeviceInfoDto is a plain bean with four String fields and getters and setters for each: deviceToken, deviceName, platform and appVersion. The free-text deviceName and the coarse platform field do not say which physical device this is or what software it runs. There is also no field for a push token, so notifications cannot be targeted.

My plan is to replace deviceName and platform with deviceId, model and osVersion, and to add pushToken. I keep deviceToken and appVersion as they are. I would rather replace the two old fields than keep them next to the new ones, because two overlapping descriptions of the same device invite drift. The DTO keeps its plain bean style: private Strings with conventional getters and setters, so serializers still map it by property names. Renaming the accessors breaks any caller of getDeviceName, setDeviceName, getPlatform or setPlatform. Those call sites, and whatever builds or reads this payload on the server, still need a look. A test should check that all six properties round-trip through the client's serialization under the expected names, and that pushToken may be null when no push registration exists yet.